The Javadoc comments on the tests in HomeJobTest start with labels like "J06:" and "J09:". These are internal job or requirement codes, and they mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, in plain words. That makes them readable without knowing the old numbering, and it stops them going stale if the numbering changes or is dropped.

Each test comment in HomeJobTest opens with a code prefix. homeTabShowsServedItems and tilesOpenTheirTabPages are tagged J06, and scanCodeLogsInOnPc and scanNeedsLoginAndOpensLinks are tagged J09. The rest of each sentence already says what the test verifies: the home tab showing banners, lessons, stock count, good answers, tiles and news; the tiles opening the Q&A and centre tab pages; the PC login code being scanned, confirmed and not reusable; and scanning needing a login while links open as web pages. So the prefix adds nothing a reader can act on.

I will drop the "Jnn:" prefix and capitalise the first word, so each comment still reads as a sentence. Where the next word was lowercase, as in "scanning needs a login", it becomes "Scanning". I will leave the wording otherwise unchanged, because the descriptions are accurate. Renaming the tests to carry the grouping is a possible alternative, but the class name already groups them, and this is a comment-only cleanup, so test behaviour does not change. The sibling JobTest subclasses probably carry the same kind of prefixes, so I need to check them and apply the same edit there for consistency. No new test is needed; the suite should just still compile and run as before.